The composable lambdas in the app UI layer get their changed flags from a helper class of our own, ComposeUtils, which offers both updateChangedFlags and changedFlags. The Compose runtime already has an updateChangedFlags function that recomposition expects to be used. Keeping a parallel helper risks the flags we pass drifting from what the runtime computes, and it is a second thing to maintain. Every one of these lambdas, including the grammar pattern, header, top bar and Render dispatch cases, should get its flags from the Compose runtime itself, with the same arguments and call order as now.

In this lambda class each case casts the captured objects, unboxes changedArg, and then passes a flags value through ComposeUtils.updateChangedFlags before calling the target composable. The grammar pattern case passes the fixed value 24577. The header and top bar cases pass changedBits with the low bit set. The Render case puts two words through the helper: changedBits with the low bit set, and defaultBits as it is. The helper sits outside the Compose runtime, so how it treats those bits may not match what recomposition expects. That mismatch, plus the duplicate upkeep, is the reason for the work.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the runtime.ComposeUtils import. One option is to keep ComposeUtils and have it forward to the runtime, but that leaves an extra layer, and other lambdas also call a differently named changedFlags, so there are two entry points into one concept. Calling the runtime function everywhere settles that. I keep every argument exactly as it is: the 24577 constant, the OR with 1, and defaultBits going unchanged as the trailing argument for HeaderWithSubtitle and TopBar. Only the flags source changes. This file still imports Composer from runtime rather than androidx.compose.runtime, while some sibling files use the androidx one, so I need to check that the composables here still accept that type.

The same swap has to happen in every lambda that uses ComposeUtils. That covers the changedFlags call sites too, which become updateChangedFlags. Once nothing references ComposeUtils, it can probably be removed. A test should check that each case passes the runtime-computed value for the same input, including both flag words in the Render case. It should also check that 24577 and the low-bit OR are still what go into the call.